The family screen's "more" popup keeps its three entries in fields named layoutOne, layoutTwo and layoutThree on FamilyActivity. The names say nothing about what each entry does. Anyone reading the popup setup, the role-based visibility rule or the click dispatch has to cross-check view ids to learn that one is rename, one is the QR-code invite and one is the phone invite. Give these fields names that state their purpose, with no change in behaviour, so the popup code can be read and changed safely.

Today FamilyPopupCallback binds three RelativeLayouts from the popup view. It assigns R.id.pop_view to layoutOne, R.id.family_managent_invite_home_people_qrcode to layoutTwo and R.id.family_managent_invite_home_phone to layoutThree. It attaches moreClickListener to all three, plus the empty area. On every open it hides layoutTwo and layoutThree when currentMember is null or has ROLE_MEMBER, and shows them otherwise. PopupItemClickListener then matches v.getId() against each field's id and calls showRenameDialog, showQrCodePopup or showInviteDialog. The numbering carries no meaning, and the visibility block is hard to check against the intent "hide the invite entries".

I'll rename the fields to match the action each one triggers: renameLayout, qrCodeLayout and invitePhoneLayout. I'll name them after the action rather than the view id, because the ids are themselves unclear (pop_view for rename, the misspelled "managent"). Renaming the XML ids would spread the change into layouts and probably other references, so I'm leaving them alone. The fields are package-private on FamilyActivity and read from FamilyPopupCallback and PopupItemClickListener. All three places must change together, and I should search for any other readers before finishing.

Behaviour should stay the same. The order of listener setup, the null and ROLE_MEMBER check, and the dismiss-before-dispatch ordering all stay as they are. This is a pure rename, so compiling is the main check. A test that opens the popup as a member and as a non-member, then asserts that the QR and phone entries are GONE or VISIBLE and that each tap routes to the right dialog, would guard against someone swapping the names by mistake.